The commit-order contracts still build on the old generic request callback from the base package, and their view interfaces do not pick up the loading-indicator contract that screens need. With the base package reshaping how request callbacks and loading display are provided, these contracts, and their siblings in the same package, must follow so the order flow keeps compiling. Every order screen (commit order, detail, info edit, commission adjust, confirm) should still show and hide a loading state while its requests run, and still receive success and failure results as before.

Right now CommitOrderContact.IView extends only BaseView. The model-side listeners QueryLoanListener, DeleteDraftRequestListener and GetProductTypeListListener all extend BaseCallback with their bean types. queryOptionsFromServer takes a bare BaseCallback<OptionBean>. The Javadoc also names BaseCallback when it explains that GetProductTypeListListener adds nothing and that DeleteDraftRequestListener keeps the plain failure shape. The base package now provides the generic callback as RequestCallback, and the loading-indicator calls live in their own LoadingView. So each contract has to switch its import and supertypes, and each IView has to take on LoadingView. Without that, presenters probably can't reach the loading calls through the view.

I'm adding LoadingView to each IView alongside BaseView. I'm not folding it back into BaseView, because that would force a loading contract on every view in the app, including ones that never run a request. I'm also not keeping BaseCallback around as a shim that extends RequestCallback. That would leave two names for the same thing and let the old one creep back in. The Javadoc that mentions BaseCallback gets updated too, so the comments stay accurate.

One thing needs care: DeleteDraftRequestListener redeclares onFailure(String msg, int code) and adds onSuccessful(int, ModelBean). I still need to check that RequestCallback's failure signature matches, so this remains a plain redeclaration and not a clash. The same goes for the indexed overloads on QueryLoanListener. The other commit-order contacts get the same treatment. Their presenters, activities and the model managers probably need to implement the new view methods and the renamed callback type, and I still have to look at those. A test should check that a presenter drives the loading state on the view around a request, and that success and failure still reach the matching IView methods, including the indexed and orderId variants.